The PDF creation jobs, including the single-page job in the pdf feature package, are built on a set of in-house abstractions: a suspend-block base class, two-arg and single-arg function interfaces, a task scope, a resumable continuation, an output document with writeTo, and a no-result singleton. The rest of the app uses Kotlin coroutines and the PdfBox Android library. This mismatch makes the jobs awkward to launch from coroutine code and to hand real PDF documents to. The single-page job should fit the standard Kotlin coroutine and function types and save a PdfBox document. Its callback and logging behaviour should stay the same.

Right now CreateSinglePagePdfJob extends SuspendBlock and implements TwoArgFunction. It holds a SingleArgFunction callback, an OutputDocument in a field oddly named fileOutputStream, and the target File. Its create method takes and returns a Resumable. invoke casts its arguments to TaskScope and Resumable, builds a fresh job, and runs invokeSuspend with NoResult.INSTANCE. invokeSuspend checks the incoming result and opens a FileOutputStream on the file. It calls writeTo on the document, closes the stream and then the document, and passes a PDFFileSuccess carrying the file's path to callback.call. It then logs "createSinglePagePDF > created Successfully" and returns NoResult.INSTANCE. Any Throwable goes through sneakyThrow.

Callers work with kotlinx coroutines and PdfBox documents, so this home-grown layer only adds friction. I will base the class on SuspendLambda with Function2<Object, Object, Object>, take a Function1 callback and a PDDocument, and use Continuation in the constructor and in create. invoke will cast to CoroutineScope and Continuation and use Unit.INSTANCE. Writing the file becomes document.save(fileOutputStream), the callback call becomes invoke, and the return value becomes Unit.INSTANCE. I am keeping the arity argument of 2 to super, the order of stream close then document close, the use of getPath with the NullChecks "getPath(...)" label, and the log message. I am also leaving the field name alone. It is misleading, but renaming it is outside this change.

One alternative would be thin adapters that make the old interfaces extend the Kotlin ones. That would keep two parallel type systems alive, so I prefer to target the standard types directly. One edge case is unchanged by this work: if save throws, the stream and the document are not closed before sneakyThrow rethrows. I will not touch it here, but it deserves a separate look.

CreateDocPdfJob needs the same conversion, and it also switches its logging from LogForest/Logs to Timber. Every place that constructs or launches these jobs probably passes the old types and needs updating. PDFFileCreateStatus now sits under a TaskState interface in the tasks package, so I should check that PDFFileSuccess still builds from a single path string. A test should run the job in a coroutine scope with a small PDDocument and a temporary file. It should check that the file exists and is non-empty, that the callback receives exactly one PDFFileSuccess whose path equals file.getPath(), that the document is closed afterwards, and that invoke returns Unit.INSTANCE.